The filter screen no longer builds against the current shared UI code. It still reaches for the old grouped helper holder for the title bar and status-bar inset, and for two generic action classes that are gone from the build. The first-run category load and the scroll-to-end check also never actually run. The screen should compile against the top-level title bar API. It should load its categories on entry and react to scrolling. The line above the results should read as before, e.g. "短剧 2024·大陆·都市 筛选如下", so users see which tags they picked.

Today FilterPage leans on several things that have moved or vanished. The status-bar padding and the title bar both go through CommonCompose. The title bar takes itemHeight, leftContent and rightContent. The selected-tag label is a derivedStateOf over UiEventAction(3, …), and the "more" row height is a derivedStateOf over FlagResetAction(isMoreExpand, 13). Both action classes were catch-all objects keyed by an integer case, and they are no longer in the build. The shared title bar helpers now exist as top-level TitleBar and getStatusBarHeight. TitleBar's slots are called height, navigationIcon and rightView. Other screens, such as TagItemContent's use of TitleTabItem, already move the same way.

The bigger behavioural problem sits in the two LaunchedEffect blocks. CategorySelectionAction(model, tagData, selectedIndex) and ScrollEndCheck(isMoreExpand, gridState, tagData, selectedIndex) are only constructed inside the effects and never invoked. The Unit-keyed effect therefore never kicks off category selection when the page enters composition. The effect keyed on gridState.firstVisibleItemIndex never checks for the end of the list. I will call each one right after building it, so the effect bodies do their work. The keys and restart behaviour stay as they are.

For the two derived states I will write the logic inline rather than reach for another integer-switched action object. The height is simply 30.dp when isMoreExpand is true and 0.dp otherwise. The label needs real logic, so I will pull it into a small top-level function taking the selection map, the selected-index state and tagData. It returns null while the current group has no entry in the map. Otherwise it starts from the group's tagName plus a space and walks the selected label indices per category. It looks up each category's tagList, treats an empty list as an empty tag, and appends each non-blank tag followed by "·". Then it drops the final character and appends " 筛选如下". Dropping that one character removes the trailing "·" when at least one tag was appended. When none were, it removes the space after the name, giving "name 筛选如下". A labelIndex past the end of a non-empty tagList, or more entries than tagCategoryList has, would still throw. FilterTagRow writes those lists from the same data, though, so they should line up. Whether tagCategoryList can be null here still needs a look, since buildSelectedTags guards it with isNullOrEmpty.

Some smaller adjustments come with this. The section span is handed to GridItemSpanAndDivider, which probably now takes a raw number rather than a GridItemSpan. So I keep the value 3 but pass it as a Long through currentLineSpan. buildSelectedTags only ever puts strings in its map, so its return type becomes LinkedHashMap<String, String> to match. The imports for FlagResetAction and UiEventAction go away.

FilterLineContainer's row also needs an items builder now. TagItemContent is a class taking titles, the selected index and a click callback, invoked per index. So I will add a function that returns a LazyListScope block emitting one item per title and delegating to TagItemContent. FilterTagRow now passes titles, selectedIndex and onClick, and those names should match what the container forwards.

A test should pin down the label text. A group with three picked tags should give "短剧 2024·大陆·都市 筛选如下". A blank tag should be skipped without a doubled separator. A category with an empty tagList should contribute nothing. A group with no selections should yield "name 筛选如下", and a group missing from the map should yield null. A UI test should confirm that entering the page triggers category selection once. It should also confirm that scrolling the grid re-runs the end check and that the more-row height follows isMoreExpand.